When an item such as 机油 is picked and added to a new member's list, its row shows up, but nothing checks what happens when that row is edited. The edit dialog should show a row titled "有效期" for the item's validity. This needs a test so the label cannot quietly go missing or change.

Today the item-picking test in MemberItemsJobsTest stops once it has confirmed that the picked "机油" name shows in the add screen after 完成(1) is tapped. I also want to cover the edit path for that row. The name lookup through DispatchJobsTest.withText gives back only the tv_name view. So I walk up its parents until I reach the view that holds iv_edit. That view is the oil's own row, and climbing from it avoids taking some other row's edit icon when I search the whole window. Then I tap the edit icon, take ShadowDialog.getLatestDialog(), and look for tv_validity.

The test should pin down that tv_validity is shown and that its text is exactly "有效期". The gift-service test in MemberCardJobsTest gets the same check. That test goes on to checkout afterwards, so it cancels the dialog first. Mine ends right after the assertion, so no cancel is needed. The walk-up loop assumes some parent has iv_edit. If none does, the loop walks past the root and probably fails with an error rather than a clean assertion.